In the teacher's left function panel, the mute-all control never reflects whether everyone is muted. The binding for `layout_teacher_left_function` accepts an `allMute` value, but applying bindings does nothing with it. As a result, the control keeps one look and one label whatever the classroom state is.

When all students are muted, the control should appear selected and read "unmute all". Otherwise it should appear unselected and read "mute all". A teacher needs to see the current state and the action the button will take. Without that, they may press it and get the opposite of what they meant.

Today `LayoutTeacherLeftFunctionBindingImpl.executeBindings` only clears `mDirtyFlags`. Its class comment says no layout expressions are known. The constructor maps a single binding slot and keeps no references to bound views. So whatever a caller passes as `mAllMute` is stored and never applied. I need to write out the expressions the callers rely on. The root view's selected state follows `allMute`, and the label text view shows `R.string.rtc_unmute_all` when muted and `R.string.rtc_mute_all` otherwise.

I'll map two slots: index 0 for the root and index 1 for the label. I'll keep both as final fields and clear their tags, as the other bindings in this set do. Applying the values belongs in `executeBindings`, gated on the dirty mask `0x3L`. That mask covers the variable's bit and the invalidate-all bit, which I expect are set by `setAllMute` and `invalidateAll`; I should confirm those bits still match. `allMute` is a plain `Boolean` rather than LiveData, so no observed fields are needed. The super call keeps 0 local field observers, and `onFieldChange` can stay as it is. Resolving the strings needs an import of `com.alrivia.rtc.base.R`. The class comment should be updated to describe the new expressions.

I could set the text and selection by hand from the fragment or presenter. But the callers already hand `allMute` to the binding, and the connection, complete-profile and register-item bindings are being filled in the same way. Keeping the logic in the binding keeps them consistent and spares every caller from repeating it.

For null, `safeUnbox` turns it into false, so an unset value shows "mute all" and leaves the control unselected. That seems the right default before any state arrives. I still need to check that the layout actually tags the root and the label as the first two bound views, otherwise the casts would fail. A test should bind true and expect the root selected with the unmute-all text. It should then bind false and null and expect the control unselected with the mute-all text. Finally, it should check that a later change to `allMute` updates both after the pending bindings run.